When a logged-in user taps their own name on a comment, UserDetailActivity opens and lists their comments by fetching from the start. That fetch writes every comment they have into the local comment table a second time, so entries appear twice. A user's own page should go to My comments instead, which continues from the last stored comment and keeps the local data clean.

Right now UserDetailActivity reads "userId", a "title", and the "isLocalUser" flag. Callers send that flag as a String or as a boolean, so it is compared as text against "true". Then the activity loads the user's comments through the comment fetch path. When the user is the local one, that fetch starts from id 0 and stores what comes back in the local comment table. The table already holds those comments, so every one is duplicated. MyCommentActivity already does this job correctly: it continues from the last stored id. So the simplest fix is to send one's own page there instead of teaching this screen about local storage.

In onCreate, right after parsing isLocalUser, I'll check isLocalUser together with RingApplication.loggedIn. If both are true, I start MyCommentActivity, call finish(), and return before any view lookup or fetch. Checking loggedIn matters: a stale isLocalUser flag while logged out should still fall back to the normal page instead of opening a screen that needs a session. The screen returns no result, so redirecting doesn't break any caller contract. I'll add a line to the class doc saying the own-page case redirects. A test should open the activity with isLocalUser as either the String "true" or the boolean true while signed in, and assert that the next started activity is MyCommentActivity and this one is finishing. Logged out, it should stay on the user page.